The view IDs in the user module's layouts use generic names like the feedback icon, the clear button, the commit button and the type selector. Some names don't even match what the view holds: on the register screen, the field bound to the password carries a "code" name. Every view in the module should carry an ID with the user-module prefix, a view-type abbreviation and its real purpose. This avoids clashes with other modules' resources and makes the bindings read truthfully.

Right now the problem-feedback binding implementation refers to ivFeedbackIcon and ivClearInput. It clears their tags in the constructor. When the feedback-image flags are dirty, it loads the image and placeholder into ivFeedbackIcon through ImageBindings.loadImage and sets ivClearInput visible when the image is not empty. The generic names say nothing about the module, and they invite collisions across modules. The register screen shows that the old names can also lie: the field read by the inverse listener for getPwd is called codeEdit, and the one for getVerify is called passwordEdit. I am renaming the layout IDs to the user-prefixed scheme (userIvFeedback, userIvFeedbackDelete, and so on). The binding classes then follow.

The abstract binding's fields and constructor parameters change with this file, so the impl must use the new field names or it will not compile. I keep tvTypeText, editText and the dirty-flag logic as they are, so behaviour should not change. Fragment or activity code that still uses commitButton, typeSelectLayout or the old icon names probably needs updating, and I'll search for those uses. A test should check that the feedback image still loads with its placeholder, and that the delete icon appears only when the image is not empty.